The ad core's config class is named `w`, and its builder entry and finish methods are `O()` and `q()`. Callers, tests and AdCoreSwitch's signatures all read as noise. The type and its builder calls should have readable, self-explanatory names so the start-up code is understandable.

AdCoreSwitch keeps the config handed in at start in a static field. `init` takes it, and `getConfig`, `getDeviceIds` and `getParams` all return that same object, typed as `w`. The class doc already describes it as the ad core's config, built by the app's start and passed to AdCoreSwitch. So the meaning is clear, and only the name hides it. I'm renaming the class to AdCoreConfig, `O()` to `builder()` and `Builder.q()` to `build()`. The private constructor and the Builder's field follow the new name. This is a pure rename, so behaviour stays identical: the three getters still return the one stored config.

Everything that names the type has to move with it. That includes the class `x`'s `a0()`, the start test, and DeviceIdManagerTest's `w.O().q()` construction. The javadoc `{@link}` references also need updating. I'll grep for any remaining uses of `w`, `.O()` and `.q()` on the builder. Existing tests should pass unchanged in meaning: the same config instance comes back from AdCoreSwitch and AdConfigProvider, and a built config carries the fields set on it.